Tapping a book on the 故事绘本 (story book) list should open that book's detail page. Today the tap handler is set up in an unclear way, and it is hard to tell what it does. The first book is free. Later books, which are marked as needing VIP, should still go through the existing VIP access step before they open.

Right now the fragment loads the books and marks every index after the first with needVip. It then submits the list, and the adapter sees the flags. The click handling is an assignment to a field `o` of `androidx.camera.camera2.interop.d(this@StoryBookFragment)`. That name is unclear, it comes from an unrelated camera package, and it says nothing about opening a book. I'll replace it with a named item click listener, registered through the adapter's public setOnItemClickListener. BabyStoryFragment is getting the same treatment. For the tapped item, the listener builds the open-detail action and runs it directly when needVip is false, or passes it to VipGate when it is true. A named class fits the surrounding style, where play control and seek listeners are also small classes that hold the fragment.

The same edit moves `viewBinding` to `binding`, matching the other fragments. The base class property probably needs a look to confirm that name. A test should check two things. Tapping index 0 opens the detail page with that book's id. Tapping a later index goes to the VIP step instead of opening the page straight away.